The package-selection screen loads its list through calls with unclear short names (l.b, u, c, a, W0) instead of the normal Retrofit and fragment-manager API. This code is hard to read and review, and probably does not build cleanly against the libraries the project uses. It should use the standard networking and back-navigation calls and pick up the response type and the user token from where the project now keeps them. The screen's behaviour stays the same: fetch the packages for selectType, show them, and go back on the back button.

Right now PackageSelectFragment builds an l.b<ApiResponse> from ApiClient.getClient().d(ApiService.class).getCategories(...), passing SplashActivity.user.token and selectType. It queues that with u and an anonymous l.d_2. Inside b it checks response.c() and reads response.a().getPackageItems() into a new PackageAdapter. The failure method a does nothing, and the back button calls getFragmentManager().W0(). From how they are used, these names line up with Retrofit's Call, enqueue, Callback, Response, isSuccessful and body, and with popBackStack. I plan to rename them to those standard calls without changing any logic. I am not taking the other route of keeping the short names and wrapping them, because that keeps the screen tied to names nobody can read.

Some supporting changes come with this. The retrofit2 Call, Callback and Response imports need to be added. ApiResponse is now imported from the api package instead of api.models. The token is read from SplashActivity.instance.userToken, and I should check that field is populated before this fragment runs. RegionListFragment, CityListFragment and ItemListBottomSheet use the same pattern and get the same treatment, so all of them should move to the standard names together.

The behaviour I am keeping is small. A successful response replaces the adapter, built with selectType. Any other response leaves the list as it was, which means empty on first load. One risk still needs a look: body() can be null even when isSuccessful() is true. A test should check three things. On success, the adapter holds the returned items and the same selectType that was sent. On an unsuccessful response, no adapter is set. Tapping back pops the back stack.